On the combos screen, a signed-in user who removes a combo that sits in the cart with several different customizations gets no prompt. Nothing happens, and the cart stays unchanged. Every user should see the "remove the correct item from the cart" dialog with a way to view the cart, so they can find and remove the intended item.

In `CombosActivity`, `showRemoveCustomizationsDialog` builds the `CustomDialog` with `remove_customizations_message` and a "view cart" action only when `LoginHelper.isLoggedIn(this)` is false. The comment even states that logged-in users see nothing. Whether a user is signed in has nothing to do with a combo having several customizations in the cart. So signed-in users are left with no feedback, and their item is not removed. I'm dropping the login check and the `LoginHelper` import. In its place I'll use a guard that still matters, `!isFinishing()`, so the dialog is not shown on an activity that is being torn down. The existing try block stays around it.

The test should put combo "201" in the cart twice, with bread choices "311" and "312". It then calls `onMenuItemRemoved` and checks that the latest dialog shows the multiple-customizations message and "View cart". It also checks that both cart entries are still there.